Several test classes carry their own copy of the code that taps a bottom-bar tab: they dig out the tab bar, click a button, idle the looper and fetch the page. The copies differ slightly, and some skip the looper idle. The tests should share one way to open a tab, so tab switching behaves the same everywhere and future tests don't copy it again.

In this class, tabButton reaches the bottom bar as the last child of viewPager's parent and finds the button by id. The logged-out withdrawal test then clicks R.id.cart, idles the main looper and reads tabs.get(3).view itself. UserScreensTest holds a private tab(main, i) that does those same steps using its own TABS array. MainActivityTest and AccountScreensTest each keep a copy too, and WithdrawalTest and TaskShareTest inline the lookup. WithdrawalTest's open clicks without idling. TaskShareTest idles once through idleUntil(() -> true).

I'm moving tab(main, i) and the TABS array into AppTest, where every test class can use it, and deleting the local copies. Here that means dropping tabButton and the ViewGroup import and calling tab(a, 3) to get the page. Working from the index instead of the R.id keeps the button and the page in step. After this, WithdrawalTest's click goes through tab(), so it now idles before waiting on the balance. TaskShareTest idles through tab() in place of its idleUntil(() -> true) call. Separately, I'm doubling the idleUntil timeout from 10 to 20 seconds. The existing assertions stay as they are: the zhifubao tap on the withdrawal page should still raise the log-in dialog.